In the sign-in fragment's binding class, the field holding the root ConstraintLayout (view index 0) is named rootLayout2. That name does not match how the other bound views without ids are named. The constructor comment also refers to an opaque "a(int, Object, int)" instead of the method that handles observable slots. Both should read clearly and consistently, so maintainers can follow the binding code.

The constructor casts bindings[0] to ConstraintLayout, stores it in rootLayout2, and clears its tag. The name rootLayout2 is unclear: it suggests a second root layout, and it does not follow the mboundViewN pattern used for views bound by index without an id. Index 0 is the root view, so mboundView0 says exactly what it is. Next to it, the comment explaining the local field count of 8 points at "a(int, Object, int)". That signature tells a reader nothing, and the method that handles observable slots 0 to 7 is onFieldChange. I rename the field to mboundView0 and change the comment to name onFieldChange. The rest of the comment stays as it is, including the warning that each cast index must fit the view at its slot or the cast throws ClassCastException.

The field is public final, so other code could read it by the old name. No other code file changes with this, but I still need to search the project and the executeBindings section of this class for rootLayout2 before I rely on that. The cast, the index, and the setTag(null) call stay the same, so runtime behaviour does not change. A test only needs to check that the binding inflates and exposes the root ConstraintLayout as mboundView0, with its tag cleared.